The update progress dialogs attach their cancel button by passing the bare number -2 as the button slot. That is hard to read and easy to get wrong. The cancel button should be declared by the platform's named negative-button constant instead, with no change in behavior.

Right now startApkDownload builds the dialog with UpdateProgressDialog.create and calls setButton with -2, the update_cancel string, and an ApkCancelClickListener. On Android, -2 is the value of DialogInterface.BUTTON_NEGATIVE, so the button already lands in the negative slot. The only problem is readability: a reader has to know the magic number to see which slot is meant. Swapping in the named constant keeps the same int at runtime. It also makes clear that cancel is the negative action. That matters later if anyone adds a positive or neutral button.

The change needs an import of android.content.DialogInterface here. The same -2 literal appears in DataUpdateProgressController and UpdateCheckProgressController, so I'll update those in the same way to keep the three consistent. No test should notice a difference. At most, a check could confirm that the cancel button resolves through getButton(BUTTON_NEGATIVE) and still fires the cancel listener.